The monetization controller keeps its two banner ad views in fields named `analytics` and `logger`. The names suggest tracking or logging when the fields actually hold `AdView` banners. Anyone reading the screen composition, lifecycle callbacks or banner loading has to work out what these fields are. They should be named for what they hold.

In the screen lambda, the code reads `monetizationController.analytics` into a local called `adsClient` when the entitlement is not active, and leaves it null otherwise. It then remembers an `ActionRunner` keyed on that instance. The comments speak of an "ad client", but the object is the first banner `AdView`. The controller's lifecycle resumes, pauses and destroys `analytics`, and also destroys `logger`. Both views are passed to `AdDisplayManager.loadBanner`. The misleading names are the whole problem, so this is a pure rename with no change in behaviour.

I rename the fields `bannerView` and `secondBannerView`, and rename the local here to match. The entitlement check, the replace-group keys and the remember logic stay as they are. Every reference has to move together: the controller's constructor, its `adView` assignment and lifecycle methods, `CropActivityAction`, `AdsInitializedCallback`, `DispatchAction`, and the processing-screen test. That test already checks that the first banner is attached for free users and detached for premium users. Updating it to the new name is enough to confirm nothing changed.